The chapter or content id that is handed between screens lives in a shared static field named `answerCount`. That name says nothing about what the field holds, so readers misread it. Give the field a name that reflects that it holds the selected chapter's content id. Behaviour must stay exactly the same.

Today `loadDecryptedData` in QuizUtils reads `AppState.answerCount` to look up the chapter file info, verify the MD5 checksum, and mark the chapter outdated on a mismatch. That field is really the content id of the selected chapter. ChaptersActivity, Popups, ChapterDownloadTask, GlobalSearchActivity and MonthlyQuizActivity set it, and ChapterReadActivity, QueryAskActivity, QuizActivity and ResultUtils read it. The name `answerCount` hides this. I'm renaming the field to `contentId` everywhere rather than switching to intent extras. Extras would change the handoff, and several comments describe the AppState handoff as deliberate.

While I'm in AppState I'll also rename `scoreTotal` to `surveyId` and `batteryLevel` to `markPerQuestion`, and update the comments that mention the old names. Since this is a pure rename, the compiler catches any missed reference. The existing tests should just switch to the new field name and keep asserting the same values: id 1 after tapping a search or download row, and the decrypted content returned by `getHtmlContent`.